In the video player screen, names don't match what they refer to. The player view's field for the back control is called extraButton even though it is the back button. A local variable holding the start/play button is named backButton. Rename both so readers aren't misled.

The player view base class looks up R.id.back and stores it in a public field named extraButton. The activity then attaches BackButtonClickListener to videoView.extraButton. Meanwhile the activity has a local named backButton that actually holds the view found by R.id.start. So one name hides the real back control, and another labels the play control as "back". Anyone reading the activity could easily wire the wrong listener.

I'll rename the field to backButton in the base view class, both the declaration and the assignment in its initialisation. In the activity I'll update the setOnClickListener call to use the new field, and rename the local for R.id.start to startButton. The activity's local startButton will share its name with the view's public startButton field, but it is only a local, so nothing conflicts. Everything that referenced extraButton probably needs a search, since the field is public. This is a pure rename, so behaviour shouldn't change. A test only needs to confirm that tapping the back control still fires BackButtonClickListener.